The accounts-service endpoints (change password, token refresh, authorize, token, user info, register, forgot password) are typed as literal URLs in several screens, and those literals do not even agree on the host. Every screen should reach the same service through one shared set of addresses, so pointing the app at another environment takes a single edit.

Right now the profile screen's change-password task passes a literal URL to `API.requestFPTID`, and so does the token refresh that follows it. The authentication, signup and forgot-password screens do the same, and the hosts differ from screen to screen. Some calls probably hit the wrong service, and nothing keeps them aligned. The `API` class already holds shared values such as `FPT_HMACSHA256_KEY`, so I will put the endpoint constants there too (`FPTID_CHANGE_PASSWORD`, `FPTID_REFRESH_TOKEN_GET`, and so on). This avoids a per-screen base string that would simply drift again.

I need to keep each path exactly as it is, trailing slash or not. The refresh path has no trailing slash, while change_password and token do. Signup also uses the register URL as the `functionName` in its error report, so that value has to come from the same constant. A test should check that every constant shares one base and keeps its current path.